The lenient Gson adapters repeat themselves. The object adapter in ReflectiveTypeFactory and the collection adapter in CollectionTypeFactory each carry their own copy of the same wrapper. That wrapper skips a value and returns null when the JSON token is not the expected one. One shared version should do this, so the two adapters cannot drift apart. Behaviour must not change.

Right now ReflectiveTypeFactory.create returns null for Collection types. For everything else it asks delegateFactory for an adapter and returns null if it gets none. Otherwise it wraps the adapter in an anonymous TypeAdapter. On read, that wrapper peeks at the next token. If the token is not BEGIN_OBJECT, it calls skipValue and returns null. On write, it passes straight to the delegate. CollectionTypeFactory has the same anonymous class, except that it checks for BEGIN_ARRAY. I'll move this into one package-level static helper on CollectionTypeFactory, named expecting. It takes the expected JsonToken and the delegate, and it keeps the null check on the delegate.

A base class or a third shared factory would be heavier than two call sites need. The helper must keep the exact order of checks: return null when the delegate is null, and return null on a token mismatch. The Collection exclusion in this factory stays where it is. Once the anonymous class is gone, the JsonReader, JsonWriter and IOException imports are unused and can be dropped. Tests should check three things for both factories. A mismatched token such as a string or an array where an object is expected gives null, and parsing carries on with the next field. A matching value still deserializes. Writing is unchanged.